The shared helper class `LauncherUtilsKt` has a vague catch-all name. Its helpers cover building dialog message text, string concatenation, decrementing, clock-style checks and cast failures, and none of that shows in the name. Callers should reference the class under its new, clearer name so the code reads better.

In the account sign-out branch of `AccountDialogAction`, the dialog message comes from `LauncherUtilsKt.setTextCheck`. It takes the context, the error title string, the builder and the error message string. Nothing about the dialog is wrong. The problem is only that the class name says nothing about what it holds. Because I am renaming the class and not moving the helpers into separate classes, every call site keeps the same method names and arguments. Only the qualifier and the imports change. The title, the sign-out button handler with tag 2 and the cancel callback with tag 1 stay as they are.

The same swap has to happen everywhere the old name is used. That includes the dialog dispatchers for `setTextCheck` and `setTextAndGet`, `concatThree` in `QualifiedNames` and `RemoteFont`, `decrement`, `castFailure`, `isClockStyle` in the serialized style classes, and the `app.launcher` imports. A full build should confirm that no reference is left behind. A quick check that this dialog still shows the same message is enough.